The Retrofit API interfaces in the SDK request layer, HistoryListApi among them, declare their return type with an unclear type imported from `e.a`. It should be the standard RxJava `Observable`, so callers can subscribe with ordinary RxJava operators. Each endpoint's path, headers and parameters must stay exactly as they are.

Right now `getHistoryList` in HistoryListApi returns `j_2<BaseData<Object>>`, and `j_2` is imported from `e.a`. The presenters that subscribe to these calls go through the same unclear names, chaining `j0`, `q0` and `S`, and receiving an `o` observer and a `b_2` disposable. Nobody reading that can tell what it does. The intended behaviour looks like the usual pattern of subscribing on IO, unsubscribing on IO and observing on the Android main thread. So I'll switch the return type to `io.reactivex.Observable` and leave the `@POST("sceneDrill/studyList")` path, the form encoding and every header and field as they are.

This can't be done one file at a time. The other API interfaces and the presenters' `toSubscribe` helpers have to move together, or the types won't line up. I'll probably need to check that the Retrofit adapter factory, and any other callers of these APIs, still compile against `Observable`. A test should confirm that `getHistoryList` hits the same endpoint with the same headers and fields, and that its result is delivered on the main thread.